The method names on the device log data source interface do not describe what the methods do, and the code built on them is hard to read and easy to misuse. "isConnected" starts the header download and returns whether it began. "start" drops the connection. "getProgress" returns the sort order. "getDeviceName" returns the current file name. "reset" only clears the finish-parse listener. Every caller and implementation has to be read closely to understand the code, and a reader can easily call the wrong method. Each method on the interface, and in every implementing manager, should carry a name that says what it does, while keeping the current behaviour unchanged.

The interface these datalog managers implement has five methods whose names contradict what they do. In this manager, isConnected takes no part in checking a connection. When a connector exists and no session is running, it begins the header phase, attaching the listener before the request so the first reply is not missed. start only calls disconnect on the command sender. getProgress returns sortOrder. getDeviceName returns currentFileName. reset sets finishListener to null. The error paths in body parsing make the mismatch obvious: when a body names an unknown event, fails the revision H or L13 check, or has a start time that differs from the requested file name, the code posts HEADER_OLD_ERR and then calls start() to drop the session. That reads as the opposite of its intent.

The cause is simply the naming on the shared interface, so the fix has to start there. Each name should say what the method does: startDownload, disconnect, getSortOrder, getCurrentFileName, and unregisterOnFinishParseFileManager. The last one pairs with the existing registerOnFinishParseFileManager. I considered adding correctly named methods next to the old ones and deprecating the old ones. I am not doing that, because keeping both the misleading names and the new ones keeps the confusion alive. A clean rename lets the compiler find every implementation and caller. Behaviour must not change: bodies stay as they are, only names and comments move.

In this file, the internal calls in the body-parsing paths have to use disconnect(). The class Javadoc and the constructor comment about the offline mode also need to describe startDownload and hasAllFiles instead of the old names, or the comments will contradict the code. The same rename applies to the other implementers, the Raccoon and Area managers, including their internal start() calls in the error paths and their comments. The interface's own summary comment should also stop saying "connection, progress, start". Beyond these, every caller in activities, services or adapters that invokes isConnected, start, getProgress, getDeviceName or reset on a DeviceDataSource still needs to be found and updated. A caller of isConnected that treats the result as a connection check will probably read differently once renamed, so I will check each one.

One edge case worries me: some implementing class might also extend or implement something else that already has a start() or isConnected() with its own meaning, for example a connector interface. Renaming the interface method could then leave an @Override pointing at the other contract. I will confirm that nothing else ends up carrying the old signatures unintentionally.

Tests should fix the unchanged behaviour under the new names. startDownload should return false in offline mode, or when a session is already running. disconnect should call disconnect on the underlying sender and be harmless without one. getSortOrder should return the value given to setSortOrder. unregisterOnFinishParseFileManager should stop further onFinishParse callbacks. A body whose start time does not match should still post HEADER_OLD_ERR and disconnect.